The sort-query builders in DownloadTrackDao each create a SimpleSQLiteQuery, store it in a local variable named trackQuery, and return it right away. The throwaway variable is noise, and in the album and playlist builders its name is misleading. I want these builders tidied to return the query directly, with no change in the SQL they produce or in how callers use them.

Three static builders in the nested helper of DownloadTrackDao end the same way: buildAlbumSortQuery, buildPlaylistSortQuery, and the one above them that groups by track_id. Each assembles a raw SQL string in a StringBuilder with the source_type filter, an ORDER BY from sortOrderClause(sortColumn(criteria), criteria), and LIMIT offset, limit. Each then wraps it in a final SimpleSQLiteQuery called trackQuery and returns that. The local adds nothing: it isn't logged, reused or changed. In the album and playlist builders the name "trackQuery" also suggests the wrong kind of query, which is a small readability cost. Static analysis probably flags these as "local variable is redundant".

The fix is to return new SimpleSQLiteQuery(rawQuery.toString()) directly in all three places. I could rename the local instead, but a name describing a value that is returned on the next line is pointless. I won't refactor the shared ORDER BY and LIMIT tail into a helper here, because that is a bigger change than this cleanup needs. The query string, the argument handling and the return type stay exactly as they are, so callers and the other code need no change. Any existing test that checks the generated SQL for a given offset, limit and criteria should keep passing unchanged, and that is the thing worth pinning down.